The password strength helper names its LocalizedStrings argument `reqProtocol`. The name suggests a request or protocol object, not a source of translated messages. Other call sites name the same type in equally misleading ways. That makes the code harder to read and review. The parameter should have a name that says what it holds. Behaviour must stay exactly as it is.

`getPasswordStrengthMessage` takes a LocalizedStrings and a password and runs its checks in order. An empty password returns the empty-error text. A length under 6 or over 14 returns the length error. Then come a lowercase check, a check for one of the symbols in `!@#$%^&*()`, and a digit check, each returning its own localized message. If all pass, it returns null. Every message comes from the first argument, but that argument is called `reqProtocol`, which misleads anyone reading the validation logic. I'm renaming it to `localizedStrings` so it matches its type. `shareApp` gets the same treatment, since its local variable `feedState` holds a LocalizedStrings and gets the same name.

This is a rename only. Java callers pass the argument by position, so no call site needs to change. I'm leaving the checks, their order, the regexes and the leftover `regex` initialiser alone. Tests don't need new behaviour pinned. The existing cases should still return the same message for empty, too short, too long, missing lowercase, missing symbol (for example only '-' or '_') and missing digit, and null for a valid password.